The table bookings screen crashes while grouping bookings whenever a booking has no main mobile number or no booking name. Such bookings should group with others that have the same key, missing values included, and the screen should show them normally instead of crashing.

In TableBookingsFragment, bookings are grouped by main mobile number, hour, minute and booking name. For each incoming booking dd, the loop looks for an existing entry whose key matches, and if one does it bumps tableCount. The string parts of the key are compared with item.getMainMobileNumber().equals(...) and item.getBookingName().equals(...). If the stored item has a null mobile number or null name, that call throws a NullPointerException. I'll switch both to TextUtils.equals, which treats two nulls as equal and null against a non-null as unequal.

I prefer this over adding null checks or defaulting the fields to "", because it keeps the grouping rule the same and doesn't change the data. The hh and mm comparisons use ==, so they can stay. A test should cover a null name or number on either side, two bookings that are both null and should merge, and null against an empty string, which should not merge.